In the zoom-out page transformer, pages far to the left of the current one, beyond position -1, are still scaled as if they were on screen. They end up smaller than the intended minimum, or flipped at large offsets. Only pages from -1 to 1 should get the zoom effect.

Right now transformPage only checks position <= 1.0f. Any page to the left, however far away, goes into the scaling branch. The factor there is MIN_SCALE + (1 - MIN_SCALE) * (1 - Math.abs(position)). Once |position| goes past 1, that term turns negative and the scale drops below MIN_SCALE (0.8). At -2 it is 0.6, at -5 it reaches zero, and after that it goes negative, so offscreen pages shrink to nothing or mirror. The cause is the missing lower bound. I'll add position >= -1.0f so the branch covers exactly -1 to 1, and update the comment to match.

I could clamp scaleFactor with Math.max against MIN_SCALE instead. But that would still run the translationX logic for pages that aren't visible. The branch is meant for the visible range, so bounding it is the cleaner fix. I still need to check what the other branch does with pages outside the range. A test should confirm that position 0.5 still gives scale 0.9, that -1 and 1 still give 0.8, and that -2 no longer gets a scale from this branch.